The presenter and several other classes check their arguments for null through a helper reached as `HomeReadingsAdapter$ViewHolder`. That is the class name of an adapter's view holder, and the same helper is called as `requireNonNull` in some places and as `IconCompatParcelizer` in others. A reader cannot tell that these calls are plain argument guards, and the code stays tied to a UI class for no reason. The null checks should go through RxJava's own null-check utility, used the same way everywhere, with the same messages and the same failure behaviour as today.

In this presenter, each reactive chain is built by hand. It fetches a source, takes a scheduler from `scheduler.io()`, `computation()` or `ui()`, checks it with `HomeReadingsAdapter$ViewHolder.requireNonNull(x, "scheduler is null")`, wraps it with `CompanyProfileActivity` or `onSendCodeClick`, and passes it through the optional `onAssembly` hook. The profile chain also checks `ProfileRepository.ProfileMapper.INSTANCE` with "mapper is null" before `onCityClicked`. The comment near the first guard already says what the check is for: a null scheduler fails with that message before anything is subscribed. So the only problem is where the call points. It goes through a class named like an adapter view holder, which makes the guard look unrelated to Rx.

The cause is that this guard lives under a name with no link to its job. Other files show it more clearly, where the same helper is called as `IconCompatParcelizer(onSuccess, "onSuccess is null")` or `IconCompatParcelizer(RXUtil.addSchedulers(), "composer is null")`. That means one piece of behaviour has two method names. RxJava already has `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`, which throws a NullPointerException carrying the given message. That matches how these call sites use the result, and the selector case in `VerifyEmailFragment_ViewBinding` already casts the returned value.

I could write a small null-check helper of my own, or rename the existing class. I won't do either. `ObjectHelper` is the utility the surrounding operator code is built on, so using it makes these guards look like the library's standard argument checks. Renaming the current holder would still leave two spellings of the call unless every caller changed anyway. Since I have to touch every caller regardless, I'll point them at the one canonical name. `ObjectHelper` sits in an internal package, so it might change between RxJava versions. The project already imports `io.reactivex.internal.functions.Functions` in the fragment code, so it already accepts that risk.

In this file, I'll swap the import of `o.HomeReadingsAdapter$ViewHolder` for `ObjectHelper` and repoint all nine guards. Every message stays the same: "scheduler is null" at each scheduler check and "mapper is null" at the mapper check. The order stays the same too, so each check still runs before its operator is built and before the assembly hook runs. Neither the `onAssembly` branches nor the io/ui scheduler choice changes. Before I drop the old import, I need to check whether anything else in this file still uses `HomeReadingsAdapter$ViewHolder`. From what I can see, the guards are its only use here.

Beyond this file, the same replacement applies to every caller of either spelling. That covers the auth service, the payment, insurance-validation and skip-validation use cases, the medication-delivery repository, the device reader, `Deferred`, `FragmentHome` and the selector operator. In the Java files that cast the result to `FragmentMore` or `getWaitTime<R>`, the cast still compiles because `ObjectHelper.requireNonNull` returns its argument typed as the input. Some of those files use the plain unqualified name today, probably because they sit in package `o`, so they need a new import rather than a swapped one. I also have to grep for any remaining `IconCompatParcelizer` calls that are really null checks. The class itself may still be used for real view-holder work, so I'll leave it alone.

A test should build each presenter chain with a `SchedulerProvider` that returns null from `io()`, `computation()` or `ui()`. It should assert that a NullPointerException with the message "scheduler is null" is thrown before the repository source is subscribed. A second test should check that a normal provider still subscribes on io and delivers on ui. For the use cases, a mapper check that fails should still report "mapper is null".